On the add-class-time screen, leaving the screen more than once, through the back icon or the hardware back key, gives back a time string that repeats earlier entries. The divider under the list stays visible or hidden regardless of whether any times exist. Long-pressing an entry to delete it also lets a normal click fire. The returned string should hold only the current entries, and the divider should show only when the list has items.

Right now both exit paths, the case for iv_settime_back and onKeyDown for KEYCODE_BACK, append every entry of itemList to the shared builder field. Nothing empties the builder first. If the first exit does not actually finish the activity, or the user goes back twice, the second pass appends onto the old text and returns duplicated "day HH:mm" pairs. The fix is to reset the builder with setLength(0) at the start of each serialisation. I prefer this to creating a new StringBuilder, because builder is probably read elsewhere after the loop.

The view_line divider is never updated after an add or a delete. I make it visible whenever an entry goes into itemList, on both the replace branch and the plain-add branch. I hide it in onItemLongClick once the list becomes empty. That handler also returns false, so the long press is not consumed and a click can follow on the row that was just removed. Returning true stops that.

A test should long-press each row until the list is empty and check that view_line is gone. It should add a time and check the divider shows again. It should leave the screen through both exits and confirm the result holds each current pair exactly once.